The GPS screen wrapper still carries the old ScreenModel as its state. The GPS, satellites and integrity screens now share a single monitor view model, and GpsScreen expects that type. The wrapper must hand the screen that model so the screen composes and recomposes with the engine's live state.

ScreenWrapper is a Function2 that stores a model, two Function0 actions and a changed int, and forwards all of them to EmojiUtils.GpsScreen on each call. Its field and constructor are still typed as app.gnss.model.ScreenModel. GpsScreen's first parameter is becoming app.ui.MonitorViewModel, and its actions are becoming plain kotlin Function0. The integrity panel and satellites section move to that same view model. As it stands, the wrapper no longer matches the signature it calls.

I only need to retype the model field and the constructor parameter to MonitorViewModel and swap the import. The actions already line up as Function0, and the forwarding body can stay as it is. A cast or an adapter from ScreenModel would keep two state types alive for one screen, so I am not doing that. Every call site that builds a ScreenWrapper still needs a look, to make sure it passes the monitor view model. A test should check that invoking the wrapper hands GpsScreen the same model instance and both actions unchanged.